Stopping voice chat recording on the capture device is unreliable. The recording loop may not see the stop request made from another thread, so it keeps running until it is force-interrupted. Stopping can also crash if the recording thread was never started. Stopping should end recording cleanly in both cases.

The Record flag is a plain boolean. It is written by the thread that stops capture and read by the recording thread's loop in run(). Without a memory guarantee, the loop may keep a cached true value. Then the 300 ms join probably expires every time and we fall through to the "force finish" interrupt path. Making the field volatile is the smallest fix for a single flag that has one writer and no compound updates. Neither locking nor an AtomicBoolean adds anything here.

The stop path also dereferences rThread without checking it. If stop runs before the thread is created, or after it has been cleared, join and isAlive throw a NullPointerException. I'll guard both calls with a null check. The interrupt inside the isAlive branch is already covered by that guard. I still need to look at where rThread gets assigned and cleared to confirm no other access needs the same treatment. A test should show that stop returns promptly without the force-finish log in the normal case, and that stop does not throw when no thread was started.